The add-money screen in the wallet has three problems. The clear icon at the end of the redeem-code field reacts to the wrong area, or fails to react, when the field is not flush with the right edge of its parent. Tapping the add-money button with text that is not a valid number crashes the app instead of showing the usual "zero points" message. And the "Add Money Via Code Success" analytics event fires every time the success dialog is closed, even when the user declines. The clear icon should respond to taps on the icon itself, bad input should be rejected gracefully, and the event should stop being sent from the dialog.

The touch listener on mEtMoneyCode decides whether a release hit the clear drawable at index 2. It compares event.getRawX(), a screen coordinate, with mEtMoneyCode.getRight() minus the drawable width. getRight() is relative to the parent, so the test only holds when the parent starts at screen x = 0 and nothing is scrolled. It also ignores the right padding, which sits between the drawable and the edge. The reliable form stays in the view's own coordinates: event.getX() compared with getWidth() minus getPaddingRight() minus the drawable's bounds width. I am keeping the existing behaviour of clearing the text and consuming the touch on a hit and returning false otherwise. A test should place the field inside an offset or padded parent and confirm that a tap on the icon clears the text while a tap just left of it does not.

In the wallet_st_money_btn_add case, Float.parseFloat runs on the raw text after a length check only. Input such as "." or "1.2.3" throws NumberFormatException and takes down the activity. I'll add a small private parseAmount helper that returns 0 on that exception. A bad value then falls into the existing else branch and shows error_msg_zero_points. I prefer this to wrapping the whole case in a try block because the fallback stays explicit and reusable. The text handed to openPaymentView is still the trimmed string, as before. Tests should cover "", ".", "0", a negative value and a normal positive amount.

In the redeem-code flow, WalletCodesPointsDialog's callback sends "Add Money Via Code Success" with dataMemoTarget in both onSuccess and onFailure. This reports a success even on the failure path and probably duplicates tracking. I'll remove both calls and keep the sync_points broadcast and WalletController.updatePoints on both paths. I'll also update the comment so it no longer mentions logging.

Whether success tracking is still needed somewhere else in the redemption path needs a look before release, so the event is not lost entirely. If dataMemoTarget was only built for those calls it may become unused and could be cleaned up, but I'll check first.